The preloaded native express ad code still depends on the old common SpUtils and reads the ad placement IDs (pop_bottom, feedDialogID) through SDKInit. The rest of the ad code is moving to the shared xutil utilities and AppConfig as the single config holder. This file should follow the same sources so the module builds and behaves consistently.

Today NativeExpressPrelaodAd imports SpUtils from com.dallanor.common.utils and reads placement IDs from SDKInit.otherConfig.ad. There are two reads. The first is the fallback for the view tag under R.id.cytk_float_content, used when hzPlaceId is empty, which falls back to pop_bottom. The second is feedDialogID, which is passed into FeedAd. Neighbouring ad classes are switching to com.hz.lib.xutil.data.SpUtils and to AppConfig's static config access. InterstitialFull, for example, now reads AppConfig.config directly. Leaving this file on SDKInit and the old SpUtils would keep a dependency the project is dropping.

The fix is mostly a swap of import and owner. I change both SDKInit.otherConfig reads to AppConfig.otherConfig and point SpUtils at the xutil package. I still need to check that AppConfig exposes otherConfig with the same ad fields, and that the xutil SpUtils has the same method signatures this file uses. The empty-hzPlaceId fallback and the feedDialogID lookup should behave exactly as before. A test should confirm that an empty hzPlaceId tags the view with AppConfig's pop_bottom value.